The project does not compile. The activities for Tai Chi history and history detail, the new-family list and nucleic acid check all refer to view IDs through `R.Id.…`. Android's generated resource class has no such nested class. It exposes view IDs under the lowercase `R.id`. Every `@BindView`, `@OnClick`, `findViewById`, `switch` case and ViewBinding lookup that uses the wrong casing fails to resolve, and the build stops. These screens should bind their views and click handlers to the real layout IDs again, so the app builds and these activities work as they are written.

Right now `TaiChiHistoryDetailActivity_ViewBinding` looks up `pointView`, `tv_time`, `tv_consume`, `tv_speed`, `tv_heart_rate`, `tv_health_advice`, `iv_back` and `tv_right` through `R.Id`. Its activity uses the same references in its `@BindView` fields, in `@OnClick`, and in the `switch` inside `onViewClicked`. `R.Id` is not a class that aapt generates, so each of these references is a compile error. The cause is only the casing of the nested class name. The ID names themselves (`tv_time`, `iv_back` and so on) probably match the layouts already, so I keep them exactly as they are.

The fix is to write `R.id` everywhere `R.Id` appears. I could add some alias class named `Id`, but that would hide the mistake and go against the Android convention. The fix has to be applied consistently across every file that has the typo, not just this binding class. Its activity, `TaiChiHistoryActivity` and its binding, `NewFamilyActivity` and its binding, `NucleicAcidCheckActivity`, and `NucleicAcidCheckActivity2_ViewBinding` all need it. Other files in the project probably share the mistake and still need a look. A search for `R.Id.` across the source tree should find any I miss.

There are a few edge cases. The `switch` statements use `R.id` constants as case labels. That works only if they are compile-time constants, which holds in an app module but not in a library module. I should confirm which kind of module these sit in. The hardcoded fields such as `view2131362205` and `view2131363259` are plain field names, so they do not depend on the actual ID values and can stay. The best check is that the module compiles cleanly. After that, a simple instrumentation or manual test should open each screen and confirm that the back button finishes the activity and that the bound fields are not null.